The state-notifier callbacks for logout and identity changes use parameter names that don't match what the caller means. Today the logout flag is called "data deletion required" and identity maps are called "new/old identifier". Callers and listeners should see consistent, intent-revealing names: a forced-logout flag, and identity plus previous identity. That way nothing gets misread.

In Notifier, onLogoutStarted and onLogoutCompleted receive isDataDeletionRequired and pass it by name to the per-instance state notifier. onUserIdentityUpdated takes identity and previousIdentity but forwards them as newIdentifier and oldIdentifier. A doc comment exists partly to explain that mapping. The mismatch is the problem. Whoever implements the state notifier sees different vocabulary than the producer. The logout boolean is really about whether the logout was forced, not about deletion.

I'm renaming the named arguments on the state notifier's side to isForcedLogout, identity and previousIdentity. I'm rewriting the comment to say the values pass through unchanged. Because these are named arguments, the state notifier's declarations and every implementation or listener interface probably need the matching rename, or this won't compile. I still need to check those. I'm leaving Notifier's own isDataDeletionRequired parameter alone for now, to keep its callers untouched. The values themselves don't change, only the names. A test should confirm that a logout started or completed with true reaches the listener as a forced logout. It should also confirm that the current and previous identity maps reach the listener in the right slots, not swapped.